The ad manager class is full of casts the compiler already knows are unnecessary. There are explicit casts on the results of findViewById, and casts of feed-ad image list entries to MMAdImage before reading their URL. The IDE and lint flag each one as a redundant-cast warning, which buries warnings that matter and makes the ad-rendering code harder to read. I want these redundant casts gone, along with any import that is then unused. Ad views must bind and images must load exactly as they do today.

In the feed-ad paths (the icon block, the native pop-up and the native bottom banner), the code picks an image with mFeedAdData.getImageList().get(0) and casts it to MMAdImage before calling getUrl() for Glide. Further down, the pop-up and bottom-banner setup cast findViewById results to FrameLayout and ImageView, even though neighbouring lines already assign findViewById straight to typed locals without a cast. The casts do nothing at runtime. They exist only as noise the tooling complains about.

For the image list, the cast is redundant only if getImageList() is declared as a list of MMAdImage rather than a raw or wildcard list. I'll check the declaration in the mediation SDK before dropping it. The existing uncast findViewById assignments in this class show the generic signature is available, so the target type of flMask, ivImage and ivAction is enough for inference. Once every MMAdImage cast is removed, the import for it becomes unused and should go too. Otherwise I'd just trade one warning for another.

I'm deliberately not reworking these blocks, even though the three image-loading branches are near-duplicates and could share a helper. The goal is to silence redundant-cast warnings with zero behavioural risk. Pulling the Glide calls into a shared method would touch control flow, including the different icon-versus-image priority in each branch. That deserves its own change. The same attitude applies to the sibling cleanups elsewhere, such as the redundant Math.floor on an int status-bar height and the cast on a null argument: strip only what is provably a no-op.

Edge cases are mostly about preserving failure modes. With generic findViewById, a view of the wrong type still throws ClassCastException at the assignment, through the compiler-inserted cast, just as the explicit cast did. A missing id still yields null. The empty-image-list checks around get(0) stay as they are, so there's no new out-of-bounds path. If getImageList() turns out to be raw, removing the cast would break compilation rather than change behaviour, so the build itself catches that.

There's little to unit-test, since semantics are unchanged. The checks worth pinning down are that the module compiles and that lint no longer reports redundant casts or unused imports here. A quick manual pass should also show the feed-ad icon, pop-up and bottom-banner images still loading, and their click and creative views still registering.